The app is getting an "风采展示" (elegant show) screen, reached from the home list. It has tabs for personal and team news and for the top five people and teams by service hours. Screens like this need shared UI helpers that don't exist today. Tapping a news item should open its detail page with id, title and source. Content should be shareable through the system share chooser. Text typed into an editor should be kept as a draft in the app settings. There should be a way to jump back to the home screen. Without these, every new screen repeats the same plumbing.

The UI helper class today only handles login: it shows a toast or the login dialog when an action needs a signed-in user. The new elegant-show screen and the news detail it opens need more. They have to open a news detail, share a title and link, keep an in-progress comment as a draft, and return home. These are generic navigation jobs. Putting them in the helper keeps activities thin and matches how login is already handled. The alternative is building intents inline in each list click handler. That would scatter the extra keys ("id", "title", "source"), and NewsDetail would have to trust that every caller spells them the same way.

For the news detail I pass a Context rather than an Activity, because list adapters and widgets may only hold a context. When the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. Sharing uses ACTION_SEND with text/plain. The title goes in as the subject, and "title url" as the text, inside a chooser titled from a share string resource. That means R has to be imported and the string must exist in resources, which still needs checking. The draft watcher writes through AppContext.setProperty on every afterTextChanged. I should confirm that setProperty exists and behaves like the other config accessors. Going home starts MainActivity with CLEAR_TOP and then finishes the current activity, so back doesn't return to it.

A test should check that tapping a list entry produces a started intent for NewsDetail carrying the three extras. It should also check that the home entry launches ElegantShow, and that showHome targets MainActivity and leaves the calling activity finishing.